The log exporter still builds its diagnostic header on the old app-information class and its component lookup. The rest of the library now gets app details and receiver lookups from one shared place. Because of that, the exporter no longer lines up with the object it is actually given, and it may not build or may fail at runtime.

The exported header should keep every existing `plot`-prefixed line with the same keys and the same true/false meaning. It should read the app name and version, framework, hardware details and handler-presence flags from the same source the phone-state reporter uses.

When it builds the archive prefix, the exporter casts its `appInfo` stream to `AppInfo` to read several fields: app name, app version, framework, framework version, manufacturer and model. It also uses `AppInfo.findComponent` with a `None` default to check for receivers named `plot.FilterNotifications`, `plot.HandleGeotriggers` and `plot.FilterEvents`. To count custom notification handlers it calls `PendingIntents.countOpenReceivers`. This splits one concern across two classes, and the comment above the casts states that the stream has to be an `AppInfo` at runtime.

The need comes from the consolidation happening around it. `PhoneStateReporter` is moving off `AppInfoProvider` and `ReceiverLookup`. It now casts its `appInfo` to `PendingIntents` and reads `getManufacturer` and `getModel` from it. It does the receiver checks with `PendingIntents.findReceiverClass` and counts receivers with `PackageIntents.countOpenReceivers`. The beacon callback and the new `Plot` entry point resolve receivers through `findReceiverClass` too. If the stream object is now a `PendingIntents`, the exporter's `AppInfo` casts would throw `ClassCastException` as soon as a log is exported. The exporter has to follow the same source.

I could leave `AppInfo` in place as a thin adapter that delegates to the new class. That keeps two names for one thing and gives the next reader a reason to use the wrong one, so I won't. I could also pull the cast into a single local, the way the reporter does with `deviceInfo`. That would be tidier, but here I keep the per-line casts and only retarget them, to keep the change small. The header text needs no other change. I do update the comment so it names `PendingIntents` as the required runtime type and the ClassCastException note stays true.

Semantics need care, because each flag reads its lookup differently. `has_notification_filter` and `has_custom_geotrigger_handler` negate `isEmpty()`, and `has_event_filter` uses `isDefined()`. These agree for an `Option`, and I keep each form exactly as it is so no value flips. The notification-handler flag stays "count greater than zero". Since `findReceiverClass` returns an `Option` of a class rather than whatever `findComponent` returned, I still need to check that it still yields an empty `Option` when nothing matches. The `platform_version` fallback to "unknown" is untouched, and so is the `combined_monitoring` fallback to false.

Other work follows from this. The imports change: `AppInfo` goes, `PackageIntents` from the helpers package comes in, and the platform `PendingIntents` import remains. I need to confirm that whatever wires the `appInfo` stream into the exporter really passes a `PendingIntents`. The `Settings` interface is losing several getters and setters, so I should check the exporter does not use any of them. It reads `getLocationTracking`, which should still be there. I also need to check whether `AppInfo` has other callers before removing it.

A test should build the exporter with a `PendingIntents` app-info over a context that has receivers for some of the three names and not for others. It should assert that each header line reports the expected true or false and that the name, version and hardware lines carry the values from that object. A second case should count open receivers as zero and as nonzero to pin the handler flag. A third could pass a different `Stream` and expect the documented `ClassCastException`.